In the image load callback, the GoPay and ShopeePay status screens pass bare integer literals to Android APIs. One is the background color given to the frame layout once the image loads. The other is the toast duration when loading fails. Readers have to know or look up what 0 means in each place. The calls should use the platform's named values so the intent is obvious, while behaviour stays exactly the same.

Both branches of ImageLoadCallback do the same thing for their activity, GoPayStatusActivity and ShopeePayStatusActivity. On success they find a FrameLayout by resource id and call setBackgroundColor(0). On error they log, call N(u, false) and u(), and then call Toast.makeText(..., 0). A 0 in setBackgroundColor is fully transparent ARGB, and a 0 in makeText is the short duration. A comment on the GoPay path already explains the toast duration, which is a sign the literal alone isn't clear. I'll swap in Color.TRANSPARENT and Toast.LENGTH_SHORT. Both are compile-time constants equal to 0, so the generated behaviour does not change. The only other edit is importing android.graphics.Color. Toast is already used in this file, so I'm assuming its import is already there.

I'm leaving the numeric resource ids like 2131363595 and 2132018059 alone. Changing them to R references would mean checking the resource tables and is a separate cleanup. I'm also not merging the two nearly identical branches, since that would change structure and not just readability. The explanatory comment about duration 0 can probably be dropped now that the constant says it. No new behaviour needs testing. At most, I'd check that the build still compiles, and that on success the frame background ends up transparent and on failure a short toast appears.